The blacklisted-version and privacy-policy checks run only once the main shell is already showing. A refused version or a pending policy surfaces on top of the main screen. The splash should settle both before anything else opens. A refused version should see only the update screen.

Today MainViewModel starts checkBlacklistedAppStatus in its init and puts the answer into the SingleLiveEvent isAppBlacklisted. MainFragment observes it. When the version is refused, it pushes the update screen over the shell. Otherwise it triggers the privacy check shared through nav_main. So the shell is always built first, and the update screen is just one more destination on top of it. I want the splash to own this sequence. After a Completed or Failed sync, the splash asks UpdateViewModel for the blacklist status. A refused version goes to the update screen with the splash cleared. An authorized one runs the privacy check. Accepted leads to main. AgreementNeeded leads to main and then the forced privacy screen.

That leaves MainViewModel with no state of its own. I keep its constructor dependencies for now, since removing them probably means touching the Koin wiring, which needs a look. A failed check still counts as authorized. Tests should cover refused, authorized-accepted, authorized-needs-agreement, and a failed sync still running the checks.